The binding classes set TextView text through a project-local `TextBindingAdapter`, and the import path differs from file to file (`adapters`, `app.adapter`, `u0`). This is inconsistent and fragile. Every binding should use the standard data-binding text setter from the AndroidX library, so text assignment behaves the same everywhere and does not depend on scattered in-house helpers.

Today `AccountStatementDetailBinding7` imports `adapters.TextBindingAdapter` and calls its `setText` for the winning, result, remark and detail texts. Each call sits under its own dirty-flag check: 0x14 covers the winning and result texts, 0x18 the remark, and 0x11 the detail. Sibling bindings reach the same-named helper through other packages. It is unclear whether these are one class or several, and whether they behave the same way. Switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one well-known implementation. The AndroidX setter also skips the update when the text has not changed, which avoids needless relayouts. I keep the flag masks and the arguments exactly as they are, so only the helper changes.

The other binding classes that call `TextBindingAdapter` need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers before removing them. A test should bind each flag group and confirm that the expected TextViews show the values, including null values and unchanged ones.